The line-choosing guide overlay never appears for a student entering a live class for the first time, because the "seen" preference behaves as though the guide was already dismissed. It should show until the student taps it away. Separately, the "leave notice already given" memory for live classes is a single shared value. Once the notice is recorded for one course, other courses are treated wrongly. Each course should remember its own leave notice independently, so that a new course still gets its notice.

Right now shouldShowLineGuide reads the "line_guide" boolean with a default of false. On a fresh install, before anyone calls setShowLineGuide, the guide is therefore suppressed. The fix is to default it to true, so it shows until dismissal writes false. The neighbouring choose_line_guide flag also defaults to false. I leave it alone, because this complaint is only about the line guide on the live screen.

saveRecordedCourseId and getRecordedCourseId share one key, "recorded_course_id", and the getter returns a caller-supplied default. That is a single slot, and each save overwrites the last. I could keep the one slot and have callers compare the stored id against the current course. Keying per course instead, as "recorded_course_id_" + id, gives each course its own entry. The getter then takes the course id and returns that id if it was recorded, or "" if not. This changes the meaning of the second parameter from a default to a course id. Every caller of getRecordedCourseId probably needs a look, so that it passes the course id and treats a non-empty result as "already noticed". Any old value under the bare key simply goes unread.

I'll add javadoc to both methods so the new parameter meaning is clear. For testing, the live-class test should open the class and assert that the guide view activity_zalrerex_video_guide_the_figure_choose_line is VISIBLE. It should then click it, idle the main looper, and assert that it is GONE.